The premium screen no longer builds against the shared code it depends on. The application class, the utility class, the app gate and the callback interfaces have been reworked with new names and packages, but this screen still imports the old callback types and calls helpers and flag accessors that no longer exist. As a result, the app cannot be compiled. The screen needs to build against the current shared code while behaving exactly as before: the button animations, the restore flow, how it leaves through the app gate, and how it records what the user owns.

At the moment, PremiumActivity uses an older set of shared APIs. It imports ActionCallback and RestoreCallback from app.callback. It wraps each button tap in AppUtils.pressAnimation with an onStart/onFinish callback. It leaves the screen through AppGate.navigateNext. After a benefit is granted, it refreshes global state with GlobalApplication.refreshAppState. It reads and writes the two ownership flags through isPremiumPurchased/setPremiumPurchased and isAdsRemoved/setAdsRemoved. None of these names match the reworked GlobalApplication, which now offers isPremiumUser, setPremiumUser, isAdFree, setAdFree and resetSession. AppUtils already imports its callbacks from the callbacks package. So the problem is drift: the shared classes moved and this screen was left behind.

I want to keep this a rename-only update to the screen. The control flow stays as it is. Each tap handler still disables its buttons, schedules re-enabling after 2000 ms, stops the purchase animation, and only starts the purchase flow once the animation callback fires. The only difference is that the animation is now AppUtils.scaleAnimation and the callback method is onEnd. The restore click still disables the view and icons in onStart and re-enables them in onEnd. RestoreResultListener and the anonymous listener in restorePurchases both become PurchaseCallback implementations, and their body moves from onRestoreResult to onPurchasesLoaded. The null check and the call to storeOwnedPurchases stay the same. I could instead add shims to the shared classes that restore the old names, but that would keep two vocabularies alive across the project. Other screens are probably being moved to the new names too, so following them is the better choice.

The flag calls need a little care about semantics, not just spelling. Both setters take an editor. The doc comment on setPremiumUser says it expects the editor's other changes to be applied already, and applies its own change. The screen already calls putBoolean("purchase_successful", true).apply() before the setter, so the order still works. The full purchase still sets both the premium and the ad-free flag, and the ad-only purchase sets only ad-free. I will not change which flag each branch touches. The only change in the checks that decide whether to add 101 or 102 to benefitIds is the accessor names.

Leaving the screen changes in two places. The early-exit path still refreshes AppGate and checks for state 0, but it now calls AppGate.start before finish. finishAfterBenefit still finishes, sets AppGate.state to 0, and calls AppGate.start. resetAndFinishAfterBenefit now calls GlobalApplication.resetSession, which the new test shows drops AppGate.state to 0. The explicit assignment afterwards is redundant but harmless, and I will leave it alone.

One import still points at the old package: FirestoreCallback from app.callback. I am not touching it here, but I still need to check whether it moved as well. BaseActivity and the binding import also stay unchanged. Any other caller of the removed AppUtils and GlobalApplication names will need the same treatment, and those callers still need a look.

A test should confirm that this screen compiles against the new interfaces. It should also check that the work deferred to the animation callback runs in onEnd. The GlobalApplicationTest already covers the flag accessors, and it checks that setting ad-free alone does not make the user premium. It also covers that resetSession closes the gate. If practical, I would add a Robolectric check that the early-exit path finishes the activity when the gate state is 0.